The "five-part string start" helper used to begin StringBuilders for toString output and error messages lives in the UI input utilities, away from the other string and hash helpers. Callers across the codebase, including the unresolved-function message in SwitchingLambda, should use one home for these helpers.

Right now the "Function '…' (JVM signature: …) not resolved in …" message begins its builder with CommonUtils.concatFive. It then appends the owner and either " no members found" or a newline plus the member list, and throws o1. Classes like PillarTriple, FiveSegment and Quad use the same helper to start their toString builders. PillarTriple and FiveSegment then finish those builders with HashCombiner helpers. So one string job is split across two unrelated classes. I want the start-of-builder helper beside the finishing helpers in com.briverix.mingguan.data.room.HashCombiner, called startBuilder. The hash-code callers that use q.f_2.c are moving to HashCombiner.c at the same time.

In SwitchingLambda this means adding the HashCombiner import and switching the call. The text and the branch on matches.size() != 1 must stay exactly as they are. The CommonUtils import may still be needed elsewhere in this file, so I will check before dropping it. A test should check the full message for both an empty and a non-empty member list, and the toString output of the touched data classes.